In the punch history screen, when the server answers with a non-zero state, the user sees the error message, but the calendar still shows the previous month's records and day marks. Stale data then looks valid. On failure, the old records and marks should be cleared.

Right now, the case-1 handler casts the response to PunchHistoryEntity. When getState() is 0 it calls displayInfos. Any other state only toasts getStateInfo(). That leaves listRecorder, the calendar's "has things" days on monthDateView, and the selected-day info exactly as the last successful load left them. So after switching months and getting an error, the user still sees marks and details from the previous request. I would rather reset the state on failure than only improve the message, because a toast alone can't correct what is drawn on screen.

In the failure branch I'll null listRecorder and give monthDateView an empty list through setDaysHasThingList. Then I'll invalidate the view so the marks disappear, and call setSimpleDayInfo with monthDateView.getmSelDay() so the day panel re-renders. setSimpleDayInfo probably reads listRecorder, so it needs a look to confirm it handles null without crashing. The comment should be updated to describe the new behaviour. A test should load a month successfully, then return a failing state, and check that the marks are gone, the day detail is empty, and the toast still appears.